The shared pagination state in the base fragments is being renamed from `loading` to `isLoading` to follow Kotlin's boolean naming convention. The community trainings fragment still sets the old `loading` name, so it will no longer compile. It needs to track the loading flag under the new name so paging keeps working.

The trainings fragment sets a paging flag inherited from its base class, `SimpleRunContentItemsFragment`. In `loadMoreItems` it sets the flag to true when `pageNumber < totalPages`, then increments the page and calls `trainingsViewModel.onLastItemReached`. At the start of `manageScreenContent` it sets the flag back to false. Presumably the base class reads this flag to block overlapping page requests. The base class property is being renamed to `isLoading`, so both assignments here have to follow.

I am not adding a deprecated `loading` alias for a gradual migration. The other community fragments are switching over together, including the participants, photos, profiles and comments screens and the new challenges fragment, so an alias would only leave a dead name behind. I'll still search the project for any leftover reads or writes of `loading`. The behaviour stays the same. A test should confirm that a load-more sets the flag to true and that handling the screen state resets it to false.